In Train5ViewModel's swipe handling, the helper and the local variable that compute the cell a drag points to are named as if they returned a key, but they return a puzzle position. Rename them so the swipe logic reads correctly and is easier to maintain.

The swipe handler drops drags whose squared length is under the squared threshold of tileSize * 0.3f. It then asks swipeTargetKey for the cell the drag points to and compares that to emptyPos. The function returns a PuzzlePos, chosen by whichever axis dominates the drag. It has nothing to do with a key, so the name misleads anyone reading the check against emptyPos. I am renaming the function to swipeTargetPos and the local from key to target. Behaviour stays the same: same threshold, same dominant-axis rule, same early return when the target is not the empty cell, same call to performMove(pos).

The function is private, so the call site in this handler is probably its only caller. I still want a quick search of the class for any other use before I rename it. Existing swipe tests should pass unchanged. It would help if one pins that a drag toward the empty cell moves the tile and a drag in any other direction does not.